The scan callback in QRCodeScanActivity and its sibling ScanActivity uses unclear local names such as `finalStr` and `startName`, which hide what the values are. Readers should see plainly that it takes the scanned text and builds a JavaScript call, with the behaviour left exactly as it is.

Today `callbackToWeb` takes the scanned result as `finalStr`. It logs it, then escapes backslashes, single quotes, `\n` and `\r`, and keeps null as null. On the UI thread, if `webView` is not null, it builds `"javascript:" + callbackName + "('" + safeStr + "')"` into a local called `startName`, passes that to `loadUrl`, and then calls `finish()`. The name `startName` suggests a name rather than a script, and `finalStr` only says that the parameter is final. I rename them to `text` and `script`. `safeStr` keeps its name, because it already says what it holds.

ScanActivity has the same method. I rename its locals the same way so the two copies still read alike, and I rename its `mZBarView` field to `zxingView`, since it holds a `ZXingView`. Each use of that field has to follow the new name. This is a rename only, so the escaping order, the null case and the script string must not change. A test should pin that a'b reaches the page as a\'b, that a newline becomes \n, and that a null result still gives the string null.